The theme manager's update calls go by different names depending on which screen makes them. This color screen brackets its tile update with one pair of begin/end names and a tile-color update name, while the color picker dialog uses another trio for the same sequence. Anyone reading or adding a caller has to work out that these are the same operation. I want one consistent vocabulary for starting an update, updating a tile and finishing, used the same way at every call site. What each theme saves and which name it passes must stay exactly as it is now.

In the click handler, the code sets the drawable on the layout when one exists. It then calls beginUpdate on MainActivity.themeManager and runs the if/else chain over the stored THEME preference. Each branch calls updateTileColor with pos, MainActivity.themeItems and a theme name. The chain ends with endUpdate and then finish(). The name passed is not always the stored one. THEME_3 and THEME_4 go as "CIRCLE_THEME", THEME_5 and THEME_9 as "RECTANGLE_THEME", and THEME_10 as "THEME_6". The later themes sit inside a branch taken only when the THEME_7 test fails. The color picker dialog runs the same sequence under different names, prepareTheme, saveTheme and commitTheme. That mismatch is the whole problem: one manager, two vocabularies.

I am renaming the manager's methods to open, updateTile and close, and updating every caller to match. The other route would be to keep the old names as thin aliases so callers can move over gradually. That would leave both vocabularies in the codebase, which is what I am trying to end. The chain also invites a rewrite into a lookup from stored theme to passed name. I am leaving that alone. It would change how the fallback works, because each test passes its own name as the default, so branch order decides what happens when nothing is stored. That is a behavioural question and does not belong in a rename.

The invariant I care about is the bracket. Every path that reaches open must also reach close, including the path where no branch matches; then nothing is updated, but close and finish still run. I am rewording the comment above the call so it names open and close. The comment about the theme-name mapping stays as it is, since the arguments do not change.

Beyond this file, the manager's own declarations need renaming, and the color picker dialog needs to switch from prepareTheme/saveTheme/commitTheme to the new names. Related renames move alongside this one. Item getters become getTileColor and getLayout. The layout classes are referenced from the home package, and the LauncherUtils helpers become setIcon, setLabel and setTileTags. Any other caller of the old manager names still needs a look, and the build will surface whatever I miss.

A test should pin down behaviour rather than names. For each stored THEME value, choosing a color in this activity should call open once, then updateTile with the same position and the same mapped theme name as today, then close once, and then the activity should finish. One case should store no theme at all and check that the circle branch is still taken. Another should use a value no branch matches and check that close still runs.